The test app's configuration gains a sixth tab, a website page called website_page_1. The shell tests still expect five tabs and five drawer entries, so they no longer describe the real configuration. They should expect six and check that the sixth tab opens the website page. The website tab also needs a working share button, even though it is a tab rather than a page pushed onto the back stack.

ShellsTest keeps a TAB_PAGES list with five page ids. The tab test asserts 5 tabs, and the drawer test asserts a menu adapter count of 5. Each tab index is checked against the class the factory makes for that page id. With website_page_1 added to the config, both counts must become 6, and the list needs the new id in the sixth position so the loop checks the right class for index 5. I keep the drawer's first page as menu_page_1 and leave the badge checks as they are.

The larger reason for the extra tab is sharing. WebViewFragment only calls setPageId right away when the fragment manager has back stack entries, so a WebViewFragment hosted directly in a tab probably never sets up sharing until setUserVisibleHint runs, and perhaps not at all for the first visible one. I plan to gate it on getUserVisibleHint() instead, so a page in sight sets up sharing right away and an off-screen tab waits. SharingTest should cover this: selecting tab 5 shows the share icon (id 103) and fills ShareData with the page URL. Clicking the icon starts SocialCore. Going back to tab 0 removes the icon.